In the fattening arrival animals screen, editing an animal that is already in the list causes two problems. If the screen is recreated during an edit, for example by rotating the device, the edit is lost. The returned result is then added as a new animal instead of replacing the one being edited. Also, changing an animal's price through an edit leaves the arrival's running total price unchanged, so the total no longer matches the list. An edit should survive recreation, and the total should follow price changes made during an edit.

Right now the fragment saves only the selected animals under animalsKey in onSaveInstanceState, and onViewCreated restores only that list. The isEditing flag and editingIndex live only in memory, so after recreation isEditing is back to false. When the dialog result comes back, it takes the "new animal" branch: addAnimal appends a duplicate and setTotalPrice adds the full price. In the edit branch, updateAnimal swaps the entry but never touches the total, and the existing comment says so outright. Separately, the add path resets isEditing but leaves editingLivestock as it was. A stale livestock from an earlier edit could probably leak into the next fresh entry, so I clear it there too.

I'll save isEditing and editingIndex as a boolean and an int next to the animals list, and read them back in onViewCreated before the list is rebuilt. For the total, setTotalPrice already acts as an increment, since new animals pass their own price. So for an edit I pass the difference between the new price and the old one. I have to read the old price from the adapter's selected animals at editingIndex before calling updateAnimal, because afterwards that slot holds the new object. I use getOrNull so an out-of-range index doesn't crash. If the old price is null I skip the adjustment, because there's no sensible delta to add. The new price keeps the existing non-null assertion, matching the add branch. Recomputing the total from scratch would mean changing the listener contract, so a delta is the smaller change.

Edge cases: restoring with no saved keys defaults to not editing and index 0, and an index past the end of the list skips the adjustment without crashing. Tests should check three things. Rotating mid-edit and then confirming the dialog replaces the entry instead of appending one. Editing a price from A to B changes the total by exactly B minus A. Starting a new add after an edit appends a fresh entry.